The featured-candidate type is being reshaped: the wrapped entry and its ranking value now have new field names. This comparator still reads the old fields, so it no longer compiles. The comparator needs to follow the new names and keep its tie-breaking exactly as it is. Otherwise the ordering of featured results (by name, then by score) breaks or shifts.

Two branches of this comparator reach into `FeaturedCandidate`. Both take the candidate as the first element of a `Pair`. Case 3 asks the wrapped `KeyComparator` delegate first. On a tie it compares the wrapped entry's `name`, lowercased with `Locale.US` through `AppUtils2.toLowerCaseLocale`. The first side's name falls back to "" when missing. Case 4 asks its `Comparator` delegate first. On a tie it passes the second candidate's score before the first's to `AppHelpers.compareNullable`, so the higher score sorts first. The candidate's entry field and its score field are being renamed, and these accesses are what stop compiling.

I only retarget the field reads to the renamed members. I leave the rest alone: the delegate call, the locale, the null-to-empty handling and the swapped argument order that gives descending score. I could add compatibility accessors on the candidate with the old names, but that keeps two names for one value, so updating the call sites is cleaner. Other users of the candidate fields probably need the same update and still need a look. A test should pin down three things on delegate ties: names ordered case-insensitively, a null name handled without a crash, and a candidate scoring 0.9 placed before one scoring 0.4.